On the weekly second pro offer, one Back press runs the back handling twice, once for the key going down and once for it coming up. That can mean a doubled analytics event, or a pro ad and close happening twice. Each press should act exactly once.

In ProDoubleDialogWeekly the OnKeyListener checks only keyCode == KEYCODE_BACK and ignores event.getAction(). A single press sends both ACTION_DOWN and ACTION_UP, so the whole branch runs twice. When disabling Back is enabled and memory suffices, the event is logged twice. Otherwise the AdsManager path runs twice, which probably means two ad attempts and two closes. The sibling ProDoubleDialog variants share this shape and need the same guard.

I will keep consuming Back for every action, so the default cancel still never runs, and let only ACTION_UP do the work. Acting on the release matches when the platform normally handles Back. It also ignores repeated downs from a long press, and it probably keeps a leftover up from reaching whatever sits underneath once the dialog closes. A test should send one down and up on each second offer, with the after-paywall ad on, and assert one pro ad, one close and one close-handler call.